When the phone's screen turns off or the call screen goes to the background during a SIP call, the call screen stops hearing SIP events. If the other side hangs up in the meantime, the screen never learns of it and comes back still showing a call in progress. A second problem shows up when placing a call fails, either because the login data cannot be read or because the call-start request returns an error. The error message appears, but the call button stays disabled, so the user cannot try again without leaving the screen. Both should be fixed.

Right now mMessagesReceiver serves two purposes. It is registered with the system for WifiManager.RSSI_CHANGED_ACTION and with LocalBroadcastManager for the "net.valnoria.mobilecabinet.sip.message" action. Both registrations are made in the resume path and both are dropped in onPause. While the activity is paused, then, any SIP message it relies on, such as the end of a call, goes unheard. The activity has no hook to catch up on missed events, so the UI can get stuck in the call state.

I plan to split the two lifetimes. The RSSI registration stays tied to onResume/onPause. Low-RSSI tones only matter in the foreground, and onPause already calls stopLowRssiNotification because updates stop once unregistered. The local SIP registration moves into onCreate, next to the WakeLockHandler setup, and gets removed in a new onDestroy that runs before super.onDestroy(). I prefer this to replaying state on resume. The local broadcasts come only from our own SIP code, so keeping the receiver for the activity's whole life costs little and keeps the handling in one place. I also need to fix the class comment on the receiver, which currently says both registrations end in onPause.

One edge case is that the shared receiver now gets SIP events while paused. Whatever it does with them, such as changing views or finishing the activity, will then run in the background. That probably needs a look to be sure it does nothing that requires the foreground. Because register and unregister now pair up in onCreate/onDestroy, a resume cycle can no longer leave a double registration.

For the retry problem, there are two failure branches: the JSONException catch around SIPManager.register, and the TASK_CALL_START error response. In both I will hide mViewStatus and call mTwoButtons.showButton1(true) before showing the error. A test should cover three things. A hang-up broadcast sent while the activity is paused must still reach the activity. The receiver must be gone after destroy. After either failure path, button 1 must be visible and usable again.